Tapping "Enter game" as soon as the title menu slides in fails. The title's connection is still opening, so the login packet is dropped and the player never reaches the server list. Requests sent while no connection is open should wait and go out once one opens. Players who tap quickly should not be stuck.

Right now GameUtil.sendPacket returns -1 and drops the packet whenever `connection` is null. That is the state while the title's connection is still being opened, so an early login simply vanishes. ServerConnection already has a static `queue` fed by `enqueue`, but the open path calls `queue.removeAllElements()` right after the streams are set up. Anything queued before that point would be wiped out anyway. I'll make `enqueue` public so sendPacket can route to it when there's no connection. I'll also move the clearing out of open and into `close()`, so leftovers from a dead connection are discarded there and not carried over, while packets queued in between survive into the next one. Buffering in GameUtil alone would mean a second queue with its own sequence numbers, and `enqueue` already assigns those.

The test should go back to the title with GameUtil disconnected and wait until the menu is at stage 3 with the connection still null. It then taps enter and expects the server list to appear. The harness should tap as soon as that stage is reached, not after a fixed frame count. Whether the open path actually flushes pre-queued packets once `connected` is set still needs a look.